Loading the ObjektAuszugTextResponse document classes fails, or binds them to the wrong schema component. Their `type` fields resolve handles that do not match the compiled type system `sB6A0809C532826B14324AFACDED489EA` the project now ships. The same mismatch affects many sibling interfaces in this package. The generated interfaces must resolve against the current type system so that parsing and creating these responses works again.

Today `ObjektAuszugTextResponseDocument.type` looks up the handle "objektauszugtextresponseb69cdoctype". The nested `ObjektAuszugTextResponse.type` looks up "objektauszugtextresponseaf0aelemtype". Both go through `XmlBeans.typeSystemForClassLoader` with the system name `sB6A0809C532826B14324AFACDED489EA`. The handle names carry a short hex suffix, and those suffixes no longer match the entries in the compiled type system. That is probably because the schema was recompiled into the same system name. The system name itself stays the same, so only the handle strings are stale. The result is that `resolveHandle` cannot find the component, and the static `type` fields are unusable.

The fix I'm choosing is to point each handle at its current entry. Here that means "objektauszugtextresponseff37doctype" for the document and "objektauszugtextresponsef7a5elemtype" for the inner element type. I'm not renaming the type system, because every interface in the package shares it. The stale handles are not limited to this file. OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes and others need the same update, so they all resolve from one consistent set. A test should load each interface's `type` and check that it is non-null. It should also parse a sample ObjektAuszugTextResponse document.